In the favorites list, a row's thumbnail is set once while the row is built and then set again a moment later. If the list is refreshed and its thumbnails are recycled in between, a row can end up holding a recycled bitmap. Rows should show only a live thumbnail, set once, with no delayed second set.

In getView of ListViewFavoriteAdapter, the thumbnail from thumb_list[position] is set on holder.iv right away. Then a Handler, created there and bound to the looper of the thread running getView, gets a message carrying the same bitmap. It sets that bitmap again on a later pass of the loop. The second set does no useful work, and it opens a window. The comments say thumbnails live until bitmap_recycle clears the array, and a refresh probably recycles them. If that happens before the queued message is handled, the view receives a bitmap that has already been recycled. Drawing a recycled bitmap is likely to fail.

I could make handleMessage check isRecycled, but the deferral has no purpose, so I will delete the Handler and its message. That also drops the Handler and Message imports. The single direct set stays, with a comment on why. A test should refresh the list while rows are on screen and confirm that no view keeps a recycled thumbnail and nothing throws when it draws.